The application class is moving from MyApplication to RoboApp. RTVideoBiz still reads the current scene ID from MyApplication when it builds the paged camera-list request. It should use the new application singleton so the "10050" request carries the right sceneId and the code keeps compiling.

RTVideoBiz builds its camera-list params from pageSize, page and storeId. It then sets sceneId from MyApplication.getInstance().sceneId before passing everything to MyHttpRequestHelper.getRequestJson with code "10050". The application singleton is being renamed to RoboApp across the app. So this import and the one static access both have to point at RoboApp.getInstance(), which probably keeps exposing the same public sceneId field. I'm only swapping the class reference and not adding an accessor or passing sceneId in as a parameter. That keeps the change mechanical and matches the sibling classes DefaultRecentCameraBiz and AsyncGetResList, which read it the same way.

The value is still read when the request is built, so timing does not change. Other files that still use MyApplication need the same swap. That includes GetApplicationKey, the store-info menus, VerifyCodeConfig and FrgAdapter. I still need to check whether anything else refers to MyApplication and that the manifest names the new class. A test should confirm the request JSON carries the sceneId held by RoboApp.